Product list items crash when a product has no images, or when its options list is null. Such products should still render: with no photo when the image list is empty, and with the plain price when there are no options. Other products should look unchanged.

Right now getPhoto calls item.images.get(0), and the comment above it even admits that an empty list throws. That makes any product without images fatal to its list row. The price branch has the same kind of problem in another form. It forces item.options with !! before it checks the size, so a product with null options throws before the alternate-size check can even be reached. The fix is for getPhoto to return null when there is no first image. getPhoto already returns String?, so its callers probably handle null, though the image binding still needs a look. The options condition should become a null-safe check on the first option's optionType against ALTERNATE_SIZE.

A null or empty options list then falls through to the plain price, and the "~" suffix is kept only for alternate-size products. I am leaving item.price.get(0) as it is, because that branch's earlier guard is outside the part I am working on. Tests should cover empty images giving null, null and empty options giving no "~", and an alternate-size first option still gaining the "~".